JsBridge names its WebViewListener constructor parameter "callback". The name hides what the object is, because it is a listener that forwards messages to the page's JavaScript. The name should say that, so it matches the wider cleanup that is giving clearer names across the payment module.

JsBridge holds an Activity through a WeakReference and a WebViewListener stored as the private property `callback`. That property is used twice. One use is after the result JSON with "params" is built. The other is after a handler's response JSON is assembled. Both times it calls sendMessageToJs with the serialized string. "Callback" says nothing about the role or type, and DyPayH5Activity implements WebViewListener and owns sendMessageToJs. Calling the field `listener` makes the link to that interface plain. Neighbouring code is already moving from vague names to descriptive ones, such as `helper` becoming `heartbeatTracker`.

This is a pure rename of a private constructor property, and behaviour stays identical. The bigger edge case is call sites that pass the argument by name, `callback =`. A Kotlin named argument would break when the parameter is renamed, so I still need to search where JsBridge is constructed. Java callers pass it by position and are unaffected. Both sendMessageToJs call sites in this class must switch to the new name. No new test is needed beyond the build compiling.